VisitPlanActivity refers to support-library classes by short, unclear names: android.support.v4.app.m, android.support.v4.app.u and android.support.v4.view.cc. Those names do not match the library's public API, so the activity probably will not build against a normal support library. The paging adapter and tab page-change listener should use the library's public classes, so the screen compiles and stays readable.

VisitPlanActivity imports m, u and cc from the v4 support packages. Its inner VisitRecordFragmentPageAdapter extends u and takes an m in its constructor, which it hands to super. The CustomTabPageIndicator gets an anonymous cc whose methods include onPageScrollStateChanged(int). From how they are used, u acts as the fragment pager adapter, m as the fragment manager, and cc as the ViewPager page-change listener. Because these short names probably do not exist in the published support library, they need replacing with the matching public types: FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener.

I keep this to a rename only. The method bodies, the overrides and the super(fm) call stay as they are, so behaviour should not change. If the mapping is wrong, the @Override annotations and the super call will fail to compile, and that is the check I rely on. VisitManageActivity, ManageOrderDetailActivity, CheckInApprovalActivity and several other activities use the same names and need the same rename. A few of them also need an explicit import of the app's R class. After the change, the project should compile and each tab screen should still page and switch tabs.